The palette backup handler is hard to read and review. The export path is cluttered with repeated non-null assertions: the same URI and context are asserted several times in a row, the same string is checked twice, and there are checks on values that cannot be null, such as the results of `getBytes` or a URI already tested with `if (data != null)`. These hide what the code actually does. Please clean this handler up so only the real logic remains. The written backup file must stay exactly the same, and the success snackbar must still appear as before.

`BackupClickListener` reads the picked URI from the result intent and loads palettes with `AppUtils.loadColorPalettes()`. It turns each palette into a map without "index" and escapes each value through `PatternReplacer.applyReplacements`. It then joins each palette's "key:value" fields with "<>" into one line. It builds a 16-character key, encrypts each line with AES/CBC, and Base64-encodes the results. The encoded key goes first, and the lines are joined with "\n" into a `ContentInfo` for writing. Scattered through this are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. Many of them are duplicates: `data` is asserted four times, `value` twice in a row, and `context` twice. Others guard things that cannot be null, such as `String.getBytes` results, `cipher.doFinal`, or `data` right after `if (data != null)`.

None of these checks feeds a value into anything. They only throw when their argument is null, and each labels the value with a parameter name like "b" or "buffer" that means nothing here. Removing them all, plus the `kotlin.jvm.internal.Intrinsics` import, leaves every real statement unchanged and in the same order. I considered keeping one check each for the truly external inputs, `list` and `context`. But an explicit null guard would be its own behaviour change, and that should be a separate decision. For now the aim is a pure cleanup.

I want to be honest about the edge cases where behaviour could shift. If `loadColorPalettes()` ever returned null, the failure would move from the named check to the `for` loop, which is still a NullPointerException. A null map value would now reach `applyReplacements` and probably fail inside the matcher instead of at the check. `getContext()` returning null would surface later, in the save step. The checks inside the encryption `try` would have been swallowed by `catch (Exception unused)` anyway, and `getBytes`/`doFinal` never return null. So in normal runs the output is byte-for-byte identical. In abnormal runs it still throws, only at a different place. In the snackbar branch, `getContext()` on a view and `getResources().getString` do not return null, so dropping those two checks changes nothing there.

The same pattern appears in the sibling code. `RestoreClickListener` has the same kind of duplicated assertions on the URI, context, buffer, key and `doFinal` result, and it should lose them and its import. In `PatternReplacer`, the chain of checks around `Pattern.compile(...).matcher(buf).replaceAll(...)` collapses into a single assignment to `buf`. That file still uses `Intrinsics.areEqual`, so its import must stay. `SwatchColorCollector` has one check on each swatch in the loop, which goes too, along with its import. I should search the project for any other `Intrinsics.check*` in these classes so the cleanup is consistent.

I'm not touching the escaping patterns, the key generation, the cipher setup, or the file layout. That keeps existing backups readable and keeps the scope to readability.

A test should pin down that a backup of a known palette list produces the expected structure. That means a Base64 key line first, then one encrypted line per palette, and that each line decrypts to escaped "key:value" pairs joined by "<>", with line breaks turned into "<br>". A backup-then-restore round trip through `RestoreClickListener` should give back equal palettes. A unit test on `PatternReplacer.applyReplacements` should confirm that escaping and the empty-pattern skip still behave as before.